The pager adapter setter in the chat rooms tab view model notifies data binding with a hard-coded numeric property id. That number can drift whenever bindable properties are added or renamed, and then the bound ViewPager silently stops refreshing. Notify by named property instead.

Right now setPagerAdapter in TabViewModelChatRooms stores the adapter and calls notifyPropertyChanged(47). That literal only works while the generated binding id for pagerAdapter happens to be 47. The ids are assigned by the data binding compiler across all bindable properties in the module. So adding or renaming any @Bindable getter elsewhere can shift the numbers. The call would then quietly notify the wrong property or none at all, with no compile error. The fix is to import ca.sollevex.free.BR and pass BR.pagerAdapter. That makes the compiler resolve the id and fail loudly if the property ever disappears.

The same literal-id pattern appears in the other view models: the my-products tab, the sample and service models, and the detail and item models. I'm converting all of them together so none keep a stale number. Whether a getPagerAdapter getter annotated with @Bindable exists here still needs a look, because BR.pagerAdapter is only generated if one does somewhere in the module. A test should set a new adapter and check that a registered OnPropertyChangedCallback receives BR.pagerAdapter.